On the class picture detail screen, a user can tap the like count again after a successful like. Because the picture's liked status was only known when the screen opened, a second request is sent. Once a like succeeds, further taps should just show "你已经赞过了".

Right now the tap handler on tvLikeNumber checks only classPicBean?.status == "Y". That status comes from the data passed in when the screen opened, and a successful like never updates it. After the request returns code 200, the handler only sets the text to likeNum + 1, so the guard still passes on the next tap. Another like request goes out, and on success the label is set to the same likeNum + 1 again.

My fix is a private hasLiked field in the activity. It is set to true inside the result.code == 200 branch, and the guard becomes status == "Y" || hasLiked. I am not overwriting classPicBean.status because the bean probably carries that value elsewhere, and a local flag keeps the change small. A failed request leaves the flag false, so the user can retry. Taps made while a request is still in flight are not blocked, which I note as a limitation. A test should show that a second tap after success toasts and sends no second request.